On the online consultation start screen, a user can pick a consultation type on the second patient card, then pull to refresh after that card is unbound so only one patient is left. Picking the famous-doctor type on the remaining card must still work and show the "请选择医生" prompt on its button. Nothing checks this path today, so a regression here would go unnoticed.

The start fragment, OnlineConsultationFragmentV2, keeps its patients in consultations and renders them through adapter into lv_remote_consultation. Each row has a tv_famous_doctor type choice and a tv_choose_famous_doctor_consultation button. Choosing a type probably records per-row selection state. If that state is keyed by position and survives a refresh, it could point past the end of a shorter list, or carry a stale choice onto the wrong row. I haven't confirmed exactly where that state lives, so the point is to pin the behaviour from the outside and not depend on one implementation.

The test adds a second card to the fake server store for u-cfixc2, so the fragment starts with two patients. It picks the type on row 1, removes that card, and triggers refresh_layout.autoRefresh(). After settling, it checks that consultations has shrunk to one entry. Then it clicks the type on row 0 and checks that the button reads "请选择医生". If that click throws because of a stale index, or the label comes out wrong, the test fails. No production code changes with it.